The creation-feedback query only works as an extension on the Studio view model. It also leans on an unclear Gson method `d` and an app utility just to build a one-element list. Other code should be able to call it without a view model, and its parsing should go through standard Gson.

Right now `queryFeedbackResponse` is declared as an extension on `StudioViewModel`. It wraps `creationId` with `AppUtils.singletonListOf` and parses the second response with `NetworkManager.getGson().d`. That `d` name is unclear, and the same call needs replacing in other repositories like `AccountRepo`. The standard call, `fromJson` with the `TypeToken` type, already says what is meant. Plain `listOf(creationId)` gives the same read-only single-element list, so the `AppUtils` import can go. From the portions I've read, the body never uses the receiver, though I still need to check the middle of the function.

Making it a top-level suspend function rather than keeping the receiver lets other code call it. Callers inside `StudioViewModel` keep compiling unchanged. Any caller written as `viewModel.queryFeedbackResponse(...)` has to drop the receiver, so I'll search for those. The error-body fallback stays. When both bodies are null, `fromJson` returns null instead of throwing. A test should check that an error-status payload is still parsed into `ResponseData<Map<String, String>>`, and that a null body yields null.